The service keeps its PersistManager instance in a field named `migrator`. That name is misleading. The object does run the one-time directory copy and permission fix after an upgrade, but most of its work is ongoing persist management: it answers version queries, validates profile parameters, adds, removes, enables and disables entries, and builds the full persist response. Anyone reading the request handler or the reapply and runner tasks would expect a migration-only helper. The field should carry a name that says what it holds, so that call sites read clearly. Behavior must not change.

The service holds one PersistManager, constructed with the context and stored in a package-visible field called `migrator`. Three other places reach it through that field. The request handler calls handleVersionRequest, padTwoDigits, parseOrder, validateProfileFile, validateProfileData, queryPersistDetails, getPersistAttributes, getAllEntries, addOrReplaceXml, removeXml, updateEntry and buildAllPersistResponse. The reapply task calls isReady, loadPersistFiles and getAllEntries. The runner-connect task calls setPersistFilePermissions. The service itself calls copyPersistDirectory during its database upgrade step.

The name comes from the upgrade path only. Migration runs once, while the old database exists and the new one does not, and it is followed by a permission fix once the privileged runner connects. Everything else the handler does is ordinary persist management. A reader of processXmlRequest who sees `this.service.migrator.addOrReplaceXml` would reasonably wonder whether adding an XML is part of some migration. The fix is to name the field after its type, `persistManager`. That matches the class and is neutral about which job a call site is doing.

I also considered a second option: keep `migrator` for the upgrade calls and introduce a separate reference for the rest. That would put two names on one object, and the migration work is only two calls. A single rename is clearer and carries no risk of the two references drifting apart. Splitting PersistManager into a migration class and a management class would be a real redesign, and nothing here asks for it.

This is a pure rename, so behavior stays exactly as it is. Every call keeps its arguments and return handling. Examples are the "OK" checks on add and remove, the 0 and Integer.MAX_VALUE checks on updateEntry, the Integer.MAX_VALUE sentinel from parseOrder, and the null check on handleVersionRequest's result. The field initialization stays `new PersistManager(context)`. The field is package-private and is read from other classes, so every reference has to change together. That means the service's declaration and its copyPersistDirectory call, the reapply task, the runner-connect task, and this handler. Any missed reference is a compile error, which is useful here. I still want to search the whole project for `.migrator` afterwards, to catch anything that reads the field reflectively or by a string. I doubt anything does, but it needs a look. One comment in the handler also mentions "the migrator" when describing how a non-empty PersistAsVersion is normalized. I'll point that comment at padTwoDigits instead, so no stale wording refers to a name that no longer exists.

Edge cases come down to whether any code path keeps the old identifier. The upgrade flow is the one I care about most. The service copies the directory and sets dbUpgraded. RunnerConnectTask then calls setPersistFilePermissions through the renamed field and clears the flag. Both halves must use the same instance, and they do, because it is still the one field on the service.

For testing, compilation is the main check. Beyond that, I'd want the existing request-handling tests to keep passing unchanged. The important cases are a Version-only query, an add with PersistAction 1, remove, enable and disable, and the persist-details query. A reapply run should still load entries through loadPersistFiles and getAllEntries. An upgrade run should still copy the directory and then apply permissions exactly once. If tests or mocks refer to the field by name, they need the new name too.